The KYC verification form's required-field check is hard to read and maintain. It is built from validator classes and methods whose names (single letters like `e`, `c`, `a`, and `b_2`) say nothing about what they do. No one can tell at a glance which fields are mandatory or what the final pass/fail call means. The same pattern repeats in several other fragments. I want this screen's validation written against the library's descriptive, readable API. It should check exactly the same fields under the same conditions, so later changes to the form's rules are safe to make.

Today the submit handler builds one wrapper per field: full name, nationality, date of birth, salary, ID type, issue date, residing address, income source, occupation, nature of business, currency and ID number. It attaches a not-empty rule to each one except occupation and nature of business. It then collects the wrappers into a form object and calls a single no-argument method that returns a boolean. When that boolean is true, the gender, image-preview and acknowledgement checks run. Every class and method in this chain has a name that is unclear (`e`, `c`, `a.b_2`, overloaded `a`). Reading the block means remembering which `a` attaches a rule, which adds a field, and which runs the check.

The logic itself is fine. The problem is legibility. The library offers descriptive names for the same roles: `Validate` wraps a field, `addValidator` attaches a rule, `NotEmptyValidator` is the required rule, `Form` with `addValidates` collects the fields, and `validate()` runs the check. I'll map each cryptic call one-to-one onto these. I won't introduce a helper that loops over a field list, even though the repetition invites one. A straight rename keeps the review trivial, and it keeps the order in which fields are added to the form exactly as it is now. That order probably decides which field's error the user sees first.

The conditional part needs care. Occupation gets its not-empty rule, and is added to the form, only when the income source text matches `R.string.salary` or the literal "Gaji", compared case-insensitively. Nature of business is handled the same way for `R.string.nature_business` or "Sifat bisnis". Currency and ID number are added after that branch. I'll keep all of this in the same positions. An income source value that matches neither label leaves both dependent fields out of the check. This rename doesn't alter that, and whether it is intended deserves a separate look rather than being folded in here.

This can't be done on one screen alone. The same old names are used in PersonalInformationFinanceFragment, NewUserFragment and BankTransferCashOutFragment, and probably elsewhere. NewUserFragment also uses the email rule with its empty-allowed flag, which becomes `EmailValidator` and `setEmptyAllowed(true)`. The old names probably stop resolving once the library side uses the readable names, so every call site has to move together. I'll search the whole project for imports and fully qualified references to the old validator package to catch any stragglers. The `MinLengthValidator` and `MaxLengthValidator` classes already have readable names, so only the calls that attach them need the new method name.

I'll keep the fully qualified style in this file, matching how it is written now. Switching to imports isn't required and would widen the change. `getActivity()` is still passed to each rule constructor as before. The try/catch just above this block and the post-validation checks stay unchanged.

A test should pin down behaviour, not names. With every always-required field filled, `validate()` returns true. Emptying any one of them makes it return false. With income source set to the salary label or "Gaji", an empty occupation fails while an empty nature of business passes. With the business label or "Sifat bisnis", the reverse holds. With any other value, both may be empty. The post-validation gender and preview checks should be reached only when validation passes.